Tapping a feed item's video sends a "videoPlay" event through the page's presenter instead of navigating to the "videoPlay" destination the way the image gallery opens "feedImageGallery". The video handler should navigate, passing the video URL, and be callable through the same two-argument callback type the feed's gallery handler uses, so the feed can drive both alike.

Today VideoPlayHandler implements Function2 and does its work in invoke: it casts the two arguments to FeedItem and VideoInfo, null-checks the feed item, and calls MessageUtilsKt.sendEvent$default with "videoPlay", a map holding "video_url", and the default mask 12. FeedGalleryFunction, its sibling on MyUserPage, is moving to the interface l0.t.c.p, whose entry point is y, and it navigates via MessageUtilsKt.navigateTo. Whatever drives these callbacks probably calls y, so if the video handler keeps invoke it won't be reached. The meaning of the name l0.t.c.p is unclear, but I match the gallery's type and method rather than keeping Function2 in parallel.

For routing I use the three-argument navigateTo with the router, "videoPlay" and the map. The gallery passes a result handler, but video playback needs none. Whether that short overload exists and fills in defaults still needs a look. The empty-string fallback for a null videoUrl stays, so the map always has "video_url". A test should call y with a FeedItem and a VideoInfo and check navigation to "videoPlay" with the right URL, "" when videoUrl is null, and a Unit return.